In the form view, the choices control and the generic input views each attach their own anonymous listener. The two listeners have the same body: record the new value in the form value, notify the formulas, and resync the PDF overlays. Keeping two copies in step is fragile, because a fix to one can easily miss the other. I'd like one shared definition of "what happens when an input changes", with unchanged behaviour for both kinds of input.

Today, when FormView builds a choices control, it calls setSViewListener with a fresh anonymous SViewListener. When it builds an SView input through InputViews.createView, it does the same. Both listeners return true from wantReceive. In onValueChanged, both pass view.getValue() to formValue.addControlValue, call formulas.valueUpdated with view.getControlId() only when formulas is non-null, and then call syncPdfOverlays. The duplication is the whole problem. Nothing is wrong at runtime, but any change to how values propagate has to be made twice.

I'll hoist the listener into a single private final field on FormView, with a short comment saying it routes changes to the form value, the formulas and the PDF overlays. Both call sites will then pass that field. A named helper method called from two small anonymous classes would also work, but the listener holds no per-control state. It reads everything from the SView it receives, so one instance can serve every input. The field initializer refers to formValue, formulas and syncPdfOverlays, and they are only dereferenced when a callback fires, which happens after construction. The null check on formulas stays inside the callback, so a form without formulas still works.

Sharing one instance is only safe if no SView implementation compares listeners by identity or treats setSViewListener as "register once"; that still needs a look. Any code that expects distinct listeners per view probably doesn't exist, but I'll check. A test should change a choices control and a text-style input on the same form. It should assert that each new value lands in the form value, that the formulas are notified for the right control id, and that nothing fails when formulas is null.